The vulnerability help page in the web view always falls back to English, even when a localized copy exists for the user's language. The screen can also crash when it resumes or pauses before the web component is set up. Localized pages should show, and lifecycle transitions should not crash.

When building the vulnerability page URL, the code formats a path under htmlVulnerability using LanguageHelper.getLanguage(). It then checks whether that locale folder exists by listing assets under "html", not "htmlVulnerability". If the listing has no entry for the language, it falls back to the English page. Because it looks in the wrong asset folder, the check probably fails for most languages, and users get English even when a translation ships. The fix is to list "htmlVulnerability", the same folder the URL points into. A null result from list still falls back to English. A test should show that a shipped non-English locale loads its own page and that a missing locale falls back to en.

Separately, onResume and onPause call agentWeb.getWebLifeCycle() with no null check. If agentWeb is never assigned, for example when setup exits early, these calls throw. I'll guard both with a null check and keep the super calls unconditional. A test should cover the activity resuming and pausing with no web instance created. Other lifecycle methods such as onDestroy probably deserve the same look.